The click handler behind the episode screen's pause action has a generic name that does not say what it does. Its only job is pausing playback when the service is on this playlist and track, and the field holding it is already called pauseClickListener. It should be named for pausing, like its play counterpart, so the screen's controls are easier to follow.

In Podcast121_Episode, the pause control's listener is an inner class named EpisodeActionClickListener. Its doc comment says it pauses only when the service is on this playlist and this track, and its onClick starts by checking isServiceTrack(). The field holding it is pauseClickListener, and it sits next to PlayClickListener. The generic class name suggests it handles several episode actions, which it does not. Renaming the class to PauseClickListener makes it match its field and its play counterpart.

This is a pure rename. onClick keeps its body and the doc comment stays accurate. The field declaration and the class declaration are the two places I know of that use the old name. I still need to search the project for any other reference to EpisodeActionClickListener, because a missed one would fail to compile. No behaviour changes, so there is nothing new for a test to pin down beyond the project still building and the pause button pausing as before.